The network module provides several base-URL providers of the same type: gateway, universal login, MAPI search, webgate and landing. None of them is told apart from the others, so Dagger cannot choose between them when that type is injected. As a result, the universal login API is not sure to get the universal login host table or HTTP client. Each base-URL provider should be a distinct binding that consumers ask for explicitly. The universal login API should always be built from the universal login client and host table, so its calls go to the right service.

Right now `NetworkApiModule` has five `@Provides @Singleton` methods that each return a bare `BaseUrlProvider`: `provideGWBaseUrlProvider`, `provideUniversalLoginBaseurlProvider`, `provideMapiBaseUrlProvider`, `provideWebgateBaseUrlProvider` and `provideLandingApiBaseUrlProvider`. The module's own doc comment admits that Dagger cannot tell them apart. `provideUniversalLoginApiImpl` then asks for a plain `HttpClient` and a plain `BaseUrlProvider`. So the host table `UniversalLoginApiImpl` uses depends on a single unqualified binding, not on the universal login one. That matters because the impl reads `baseUrlProvider.get()` once, at construction, into `baseUrl`, and every POST it makes goes to that host.

The fix is to mark each of the five providers with a qualifier that names its host: gateway, universal login, MAPI, webgate and landing gateway. `provideUniversalLoginApiImpl` then requests the universal-login-qualified client and base-URL provider by name. I prefer this over keeping one unqualified binding and constructing the others by hand. The module already hands these out as separate singletons, and qualifiers are what lets every consumer state which host it wants.

Some surrounding work follows from this. Every other injection site in the project that asks for an unqualified `BaseUrlProvider` will stop resolving once no unqualified binding is left. Each of those sites needs a look, and each must get the qualifier for the host it actually means. A universal-login-qualified `HttpClient` binding also has to exist somewhere in the graph, and I still need to confirm where it comes from. The gateway qualifier should be checked for reachability from this package as well. In `provideRedApi`, the lambda passed to `NinjatoOkHttpClient` is given under the name `builder`. That probably no longer matches the constructor's parameter name, so it becomes `block`. The hand-written doc on `NetworkApiModule_ProvideUniversalLoginApiImplFactory` currently says the base-URL provider is whatever the graph wires to that slot, and it should now say it receives the universal login client and provider.

A test should first confirm that the graph compiles with no duplicate-binding error. It should then build `UniversalLoginApi` through the component and check two things: its `baseUrl` equals what the universal-login-qualified provider returns, and the other qualified providers hand back their own, distinct instances. One case to pin down is a change to the network setting after construction. Both the gateway provider's captured environment and the impl's captured `baseUrl` are fixed at creation, so the test should expect the original value rather than a live one.